The upgrade-plans loader uses UpgradePlan's old property names, `expanded` and `addedSpace`. The model now calls these `isExpanded` and `isMorePlansCard`, so the loader no longer lines up with it. The subscription screen also needs to start this same load through a plain top-level call that takes the view model as an argument. That keeps the upgrade flow building and working.

Today `loadUpgradePlans` opens the first upsell plan by setting `expanded = true`. When cross-sell plans exist alongside a non-empty upsell list, it appends a spacer to both lists with `UpgradePlan(addedSpace = true)`. It then opens the first cross-sell plan. Both lists are filtered down to providers with `visibilityOnFrontend`, and a null provider list stays null. The UpgradePlan model now names these properties `isExpanded` and `isMorePlansCard`, so I rename the four uses to match. The rename is a plain one and the behaviour stays the same. The spacer still goes on the end, so index 0 of the cross-sell list is still a real plan.

The subscription screen calls this load under its own name rather than as an extension on PlansViewModel. It passes the view model, plan code, subscription id and platform. I add a thin top-level suspend function, `upgradePlansLoader`, that forwards those arguments to `vm.loadUpgradePlans`. A wrapper avoids copying the loading logic, so there is still only one copy of it. Other callers in the project that read `expanded` or `addedSpace` probably need the same rename, so that still needs a look.

A test should check three things:
- the first plan of each list starts expanded;
- the more-plans card is appended to both lists only when both are non-empty;
- the provider filtering works, including that a null provider list stays null.